The test automaticSignInIsTriedOncePerInstall seeds the "jbe" shared preferences by spinning up a throwaway Activity just to reach a Context. That is heavier than the job needs and ties the test setup to activity creation. The preference should be seeded with the least machinery possible.

Right now the test calls Robolectric.setupActivity(Activity.class) only to reach getSharedPreferences("jbe", MODE_PRIVATE). It then writes GOOGLEPLAY_AUTO_SIGNIN as 1 and commits before launch(). Creating and driving a whole Activity just to get a Context is wasteful. It also leaves a stray activity around that has nothing to do with the game under test. In Robolectric, shared preferences are probably scoped to the application, so the application Context should reach the same "jbe" store that the code under test reads.

I'll get the Context from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The Robolectric import has to stay only if other tests in the file still use it, and that still needs a look. The test's intent does not change: after launch(), shadowOf(mGame).getNextStartedActivityForResult() must still be null, which shows no automatic sign-in is attempted once the flag is set. If that assertion starts failing, the preferences are not actually shared between the two Contexts.